The checklist screen's composable lambdas no longer line up with the reworked data model and shared UI pieces. The guidance entries, the part-instance items and the object shown in the overview button now expose differently named fields and accessors, and the shared button and field contents the screen relied on have moved. The screen should build again and behave as before. The one intended behaviour change is that the part card's action icon appears for any stored instance (positive id), not based on an action count. The reply field drops its own label, since the header above it already names it.

This class holds several composable bodies selected by a kind switch. The first builds an expandable guidance section. It keeps a remembered toggle action keyed on the `expanded` holder, and a remembered button content built from the same holder. When expanded, it prints three header/detail pairs from the guidance: what to check, what to photograph, and the common mistake. Other kinds render the overview button for a captured item, the part-instance card, several single-button rows, and the reply text field. Every one of them reaches into models and shared lambda holders by names that have since changed. The current reads are `whatToCheck`, `isCompleted()`, `completedCount`, `title`, `PassportFooterLambdas.content`, `PassportDialogLambdas.buttonContent` and so on. None of these match the renamed types any more.

So most of the work is a faithful remapping. Guidance now exposes `check`, `photo` and `mistake`. The part-instance item exposes `isComplete()`, `answeredCount` and `label`, and the completed count feeds both the progress fraction and the "n/total" counter. The captured item in kind 1 is now an `app.data.ObjectItem`, which the overview composables elsewhere probably pass in. The toggle action becomes the flag-setter task class, constructed with the same `(expanded, 6)` arguments. The header content becomes `VerificationButtons` built with kind 0. Its constructor wants the state holder typed as `J.a0_2`, so `expanded` needs an explicit cast there. I still need to confirm that `expanded` really is that state type at runtime. The shared contents move to `PassportFooterLambdas.lambda1`, `PassportDialogLambdas.lambda4` and `lambda2`, and `PassportItemLambdas.cachedLambda1`. I have to check that each of these renders the same button or icon content the old names did, not merely something that type-checks. I also keep the explanatory comments in step so they name the new references.

Two spots are real behaviour decisions, not renames. The part card used `actionCount > 0` to decide whether to show the trailing action icon button. The reworked item no longer carries that count. The natural test is whether the instance is stored, meaning `id > 0`, since the action presumably operates on a persisted instance. Unsaved instances with id 0 or negative get no button. The reply text field previously took `PassportItemLambdas.label` as its label slot. With the section header already naming the field, passing null avoids a duplicated caption and a dependency on a label lambda that may not survive the reshuffle. I leave the remaining arguments and flag integers untouched, because changing a slot from a lambda to null does not alter how they are counted.

I considered keeping old accessor names as aliases on the models to shrink this edit. That would leave two names for each concept and hide drift, and the other screens are being written against the new names anyway.

Edge cases stay the same. A total count of zero still yields a fraction of 0.0, coerced into 0..1. The colour choices all go through the single `isComplete()` test, so the background, icon, tint, bar and counter agree. The remember paths still rebuild the toggle only when `expanded` changed or nothing is stored yet.

A test should pin down a few things. The guidance section shows the `check`, `photo` and `mistake` text under the right headers. The counter reads `answeredCount/totalCount`, and the bar fills proportionally. The done icon and colours appear exactly when `isComplete()` is true. The action icon button appears for a positive id and is absent for id 0. The reply field renders without a label while keeping its keyboard actions.